In the team list, filtering by name shrinks the adapter's master list along with the shown one. Teams that drop out of a search are then gone for later searches. Member counts can also appear on the wrong row after scrolling, because a late reply lands on a row that now shows another team. Both should be fixed.

In the TeamAdapter constructor, filterTeamArrayList and originalTeamArrayList both point at the same list that is passed in. Any change to the shown list, such as filtering it, is probably also a change to the "original". Teams that a search drops are then lost for the next query. Taking a copy for originalTeamArrayList keeps the full set, and JoinTeamAdapter gets the same fix. Any caller that appends to the shown list later now also has to add to the original, as JoinTeamActivity does for its adapter. How callers feed TeamAdapter still needs a look.

In onBindViewHolder, getTeamMembers is asynchronous. Its callback writes the count into whatever team the holder shows by then. A recycled holder can receive the count for the team it was bound to earlier. I'll tag the item view with the team code when binding and check it in onSuccess, dropping replies that no longer match. Keying on the code is enough; cancelling requests is not something the repository seems to offer. A test should filter and then clear the filter, expecting every team back. It should also rebind a holder before the old callback fires and check the text still matches the current team.